The round clock in the fight screen is hard to follow in the code because its fields are named as if they belonged to a falling-block game. The seconds left in a round sit in `dropTimer`, the per-second countdown sits in `fallDelay`, and the ticks per second sit in `fallRate`. The clock display's reset method is called `setLevel`. Anyone reading the round timeout, the pause behaviour or the training mode is misled. Please rename these so they describe the round clock. Behaviour must stay exactly as it is: 45 seconds per round, same tick rate, same timeout handling.

The game loop counts a round down like this. While `running`, once `fallDelay` reaches zero it is reloaded from `fallRate` (10), `dropTimer` is decremented and pushed to the clock with `setScore`, and `nextRound()` fires when it hits zero. Otherwise `fallDelay` only counts down when `mode != 0`, which is why the clock stands still in training. Round setup and `nextRound()` reset `dropTimer` to 45 and either build a `ScoreDisplay` from it or call `clock.setLevel(dropTimer)`. `nextRound()` also stores the remaining time in `lineScoreC`. The names "drop", "fall" and "level" describe none of this.

I'm going for a pure rename rather than restructuring the timer. `dropTimer` becomes `timeLeft` because it holds the seconds remaining. `fallDelay` becomes `secondTimer` because it counts frames within one second. `fallRate` becomes `ticksPerSecond` because that is how many loop ticks make a second. Adding a proper seconds counter or tying it to wall-clock time might be tempting, but that would change pacing, pause behaviour and the training freeze. All of those currently fall out of the tick-based logic. The types stay bytes, the values stay 45 and 10, and the `mode != 0` guard stays put.

On `ScoreDisplay`, `setLevel(int level)` actually stores the score and rebuilds the "f" sprite. I'll rename it to `reset(int score)` and change its parameter name to match. The constructor calls it, and so do the two round-setup paths in this class. Nothing else in the method body changes. I should still grep the project for any other caller of `setLevel` before I commit to the new name.

The fields are public and tests read and write them. The fight test snapshots the clock, waits for a blow, asserts the clock dropped, then sets it to 1 to force a timeout. The training test asserts the clock never moves. The pause test asserts it holds still across a pause of about 1.5 seconds and then resumes. Each of those references has to follow the rename in the same change, or the tests won't compile. Other classes might also touch these fields, which still needs a search.

The tests need no new cases, since this is a rename. The existing assertions already pin down what matters. The clock decreases during a fight, and setting it to 1 leads to `leftWinsRound` with `running` false. It stays frozen in training, where `mode` is 0, and frozen while paused, then keeps counting afterwards. If these pass unchanged apart from the field names, the behaviour is intact.